The item enhancer screen decides which module-status icon to draw by looking up the block entity at the screen's position and reading its module slot separately for each module type it checks, on every render frame. The lookup and slot read are duplicated across the basic and advanced checks. I want the screen to read the module slot once per frame and compare that one result against each module type. The drawn icons should stay exactly the same, while the render code gets simpler and does less repeated work.

In the render method of GUIItemEnhancerScreen, the basic and advanced enchantment module checks each do their own `world.m_7702_(new BlockPos(x, y, z)) instanceof ItemEnhancerBlockEntity _be` pattern match. They then read slot 2 through `_be.m_8020_(2)` and compare its `m_41720_()` item to `Alterlands3ModItems.BASIC_ENCHANTMENT_MODULE` or `ADVANCED_ENCHANTMENT_MODULE`. Each frame that means one block entity lookup and slot read per branch, for the same value. The code is copied, and any future module tier would copy it again.

I plan to resolve the stack once into a local `module`. If the block entity is an ItemEnhancerBlockEntity, I take slot 2. Otherwise I fall back to `ItemStack.f_41583_`, which by its use here appears to be the empty stack. That keeps each later comparison a plain item check and avoids repeating the pattern match. I pick the empty-stack fallback over null because the existing `m_41720_()` calls can then run without any null guard. It also keeps the old behaviour: when the block entity is missing or of another type, neither icon draws.

I leave the preceding empty-status branch as it is, since its condition is outside what I'm changing. I still need to import ItemStack. Edge cases are a missing block entity, a wrong block entity type, an empty slot 2, and a slot 2 holding some other item. In all of these neither the basic nor the advanced icon should render. Placing each module type should still draw its matching texture at the same offset.